FileMonitor has two robustness gaps. If registering the root directory fails during construction, the watch service it just opened is never closed. And a single listener throwing from its change callback can break delivery to the other listeners. Both should be handled so a failure stays contained.

Right now the private constructor opens a new WatchService and then calls register(root). If register throws an IOException or a RuntimeException, the exception leaves the constructor. Nothing holds the half-built monitor, and the watcher is never closed, so its resources leak. I want to catch both kinds of failure, close the watcher, and rethrow the original exception. If close itself fails, I'll add that as a suppressed exception so the real cause stays primary. I considered try-with-resources, but it doesn't fit, because the watcher has to stay open on success. The background thread only starts after register succeeds, so there's no thread to stop.

In the run loop, each FileListener's fileChanged is called directly. A RuntimeException from any one of them probably escapes the loop. That would skip the remaining listeners and possibly kill the monitor thread. Wrapping each call, and logging a warning with the file and the exception, keeps the other listeners and the thread running. I'll leave Errors alone and let them propagate. Tests should check two things: a throwing listener doesn't stop a later listener from receiving the same event, and a failing register rethrows the exception after closing the watcher.